The list requests in HelpChildActivity, the bank card and Alipay screens, and the address list each hardcode a page size of 20. I want them all to use one shared page size, so the value cannot drift between screens and changing it later takes a single edit.

queryHelpList builds a ReqQuestionListParams that asks only for page 1, passing the literal 20 to setLimit. It also sets the category id and the current user's id. The same literal appears elsewhere. The bank list queries in AliPayActivity and BankCardActivity pass 20 to setLimit. The address list passes 20 into the ReqAddressListParams constructor alongside the current page. None of these is tied to the others, so a change in one place silently diverges. I'll point each of them at a shared PAGE_SIZE in the commonlib Constants class and add the import. I'll also check that its value is 20, so the requests stay the same. Making the limit a per-screen parameter isn't worth it, because every screen wants the same number.

Behaviour should stay as it is. Page stays at 1 here, and no load-more is added. The comments that state "20" may go stale if the constant changes, so they need a look. The other files still need a check for further hardcoded 20s. A test should confirm that the request still sends limit equal to PAGE_SIZE and page 1.